In LibraryJobsTest, several tests answer the file chooser the activity has just started. The password-protected swap-file test copies the same steps that pick() already does: build a ChooserFile list, send it back as the activity result, and idle. This is duplicated boilerplate that will drift. Tests that reach the chooser through a song menu rather than the library bar's main menu should be able to reuse that logic.

Right now pick() does two jobs. It selects a menu item on the activity's library panel (ActionBarManager). Then it takes the next started activity as the chooser, wraps the file in a LocalFile inside a ChooserFile list, and calls receiveResult with RESULT_OK and FileChooserActivity.F. It idles after that and probably returns the latest dialog. The locked-PDF test opens the chooser through songMenu(activity, "Blue Bossa", ViewIds.ab_swap_file) instead, so it can't call pick(). It repeats the whole chooser-answering sequence inline, down to StartJobsTest.idle().

I'll split pick() so its second half becomes a static helper, choose(activity, file). It hands the file to the chooser the activity started last and returns the dialog that opens. pick() keeps the menu selection and delegates to choose(), so its behaviour stays the same. An alternative is a pick() variant that takes a menu-opening callback, but that is more machinery than a plain second entry point needs.

The locked-file test then calls choose(activity, locked) and ignores the return value. It goes on to read ShadowDialog.getLatestDialog() and press the positive button as before. One thing to confirm: the helper has to idle before it returns, just as the inline code did, so the dialog already exists when the test looks for it. The test's later assertions should stay as they are.